Opening the screen that a notification tap leads to is written out twice: once in ScreenTest's tap helper and once in PushExample, which also has its own setup and text helper. Both should share one way of opening that screen, matching how Android would, so the two cannot drift apart.

Today ScreenTest.tap reads the saved intent from the notification's contentIntent through shadowOf. It resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). PushExample repeats the same three steps inline. PushExample also lives in a separate package with its own runner, service setup, notification lookup and view inflation, all of which PluginTest already provides, the last two as notification() and view(). I want one static open(Notification) in PluginTest that returns the set-up Activity. Both callers then use it, and PushExample moves into app.reward.ads and extends PluginTest.

PluginTest needs imports for Activity and Intent. The helper throws ClassNotFoundException, and both callers already declare Exception, so that works. In PushExample the local tap intent goes away, so its "handed off and finished" message has to take the name from screen.getLocalClassName() instead. ScreenTest's existing tap tests should still pass unchanged, which shows the shared helper behaves the same as the old code.